The payment and query fragment tests (bill, gas, water, auto-payment, obligations, Joven Club recharge, invoice query and others) each depend on a shared screen helper in the `tr.tm.common` package, while a bank-screens helper sits in the activation package. Keeping two helper sets means duplicated driving code that can drift apart. Every one of these tests should run on the single shared helper, launching the main activity and confirming dialogs the same way. What each test checks must stay as it is, including the dialled digits and the stored bill type.

These tests statically import everything from `OperationScreens` in `tr.tm.common`. They start the app with `start()`, move through the form with `open`, `choose`, `type` and `click`, accept the dialog with `confirm()`, and then check `dialled(main)` plus, except in the Joven Club and obligations tests, the saved `Factura` type. The plan is to standardise on `cu.fenmemex.cubacel.activation.BankScreens`. Its launch helper is probably named `launchTall()` and its confirm helper `confirmDialog()`. I have to check that it also offers `open`, `choose`, `type`, `click`, `dialled`, `assertDialled`, `dialog`, `card`, `screen`, `month` and `date` with matching signatures, because these tests use all of them.

Changing the wildcard import is less work than adding delegating aliases to `OperationScreens`. It also makes one helper the only source of truth, and that helper can probably be deleted once nothing imports it. The call sites still need renaming, since the names differ. That covers each `start()`, including the second launch inside the refusal tests, and each `confirm()`. "Tall" probably means a taller emulated screen so the accept button can be reached. I should confirm that this gives the same starting state `start()` gave, such as the preset user "pepe" and the CI the Joven Club and obligations tests expect to be dialled.

I will keep every dialled sequence and `getTipo_Factura` value unchanged. For example, "47", "2", "3456789012345" for electricity, and the two sequential queries in the ONAT test that reopen the form on the same activity. The refusal tests must still see `dialog()` return null, and for that `BankScreens.dialog()` has to report the absence of a dialog the same way. The other test files that import `OperationScreens` need the same edit.